Avatar and cover images across view holders and views are loaded through several different legacy image-loading entry points. We want every one of them to use the framework's shared app image loader with its default options, so image loading behaves the same everywhere and the old loaders can be retired.

In this view holder, the bind method calls ImageLoader.loadImage from com.lanvalix.media.image with simpleUser.avatar, ImageSourceType.PICTURE_SMALL and ivAvatar. The same kind of call exists elsewhere under different names: ImageLoader.displayImage, ImageLoader.display, loadImage from another ImageLoader package, ImageLoader5's resource helpers, and even AppImageLoader.loadImage itself. The options applied to an avatar therefore depend on which helper a screen happened to pick. I am moving every site to AppImageLoader.loadImageDefaultOptions rather than AppImageLoader.loadImage. The point is that the defaults are one named, explicit choice.

Here the change is small. I swap the import, keep ResImageLoader, and keep the same URL, source type and target view. The tag is still set before the load, so clicks still resolve to the newly bound user. The other holders, the adapter and the badge header need the same swap. Resource placeholders move to ImageLoaderHelper.displayResourceSimple. Tests can only check that the avatar request reaches ivAvatar with PICTURE_SMALL. The real visuals probably need a manual look.